The home-page tests repeat the same UI steps several times. The two evaluation tests each spell out tapping the evaluate button, finding the "TA的评价" sheet, waiting for the labels, picking one and submitting. Each of the three unlock tests taps the "私聊" row and then finds the "解锁聊天" sheet. This makes the tests harder to read and means a layout change has to be fixed in several places. I want each test to describe its scenario in one readable line per user step. Test behaviour and assertions must stay the same.

Today the evaluation tests do their work through the data tab returned by page.dataTab(). Each one touches btn_evaluation, then looks up the dialog titled "TA的评价". It casts the sheet's recycle_view to a RecyclerView, waits until the adapter has items, clicks the item at some index, and clicks the sheet's own btn_evaluation. The two tests differ only in the index: 0 in evaluationIsSaved, where the expected saved label is "真人靠谱", and 1 in the test that expects the "你还没解锁与TA私聊，无法评价" toast. The unlock tests are alike in the same way. Each finds the view with text "私聊", clicks its parent View, and takes dialog("解锁聊天"). Then each acts inside the sheet: tv_unlock in two tests, the "会员免费解锁（今日剩余3次）" text in the third.

The need is plain duplication. Six lines of sheet plumbing sit between the setup and the assertions, so the thing that differs, which label is chosen, gets lost. For unlock, the repeated part is reaching the sheet. The action inside it is not repeated, because it varies.

I'll add two private extension functions in the test class. UserHomePageUserDataFragment.evaluate(label: Int) runs the whole evaluation flow for a given label index. UserHomePageFragment.unlockSheet() clicks the 私聊 row and returns the sheet as a DialogFragment, so each test can still pick its own button. I make them extensions on the fragment types rather than plain helpers that take a page, because the tests already call view, dialog and requireView on those receivers. That way the bodies read the same as the inline code did. Calling them as tab.evaluate(label = 0) with a named argument keeps the index readable at the call site.

The unlock helper stops at returning the dialog rather than also clicking tv_unlock. The member-free test clicks a different control, so folding the click in would need a parameter or a second helper. Returning the DialogFragment keeps one helper for all three tests. That return type needs the androidx.fragment.app.DialogFragment import. I'm assuming the existing dialog(...) test-support helper returns a DialogFragment; that still needs a check. The data-tab type also needs importing from ui.fragment.home. I also assume dataTab() returns a UserHomePageUserDataFragment? that the tests unwrap with !!. Probably so, but I should confirm it before relying on the receiver type.

Edge cases are mostly about keeping behaviour identical. The wait on labels.adapter!!.itemCount > 0 has to stay inside evaluate, before the item click, or the click could hit an empty list. The name checks, waitUntil on tv_name being "小红", stay in each test before unlockSheet() is called, because they guard that the page has loaded. The helper should not hide that. Touch versus performClick matters too. The evaluate button is reached via touch(), as before, and the sheet's controls via performClick(). I'll keep that split exactly.

No production code changes. The tests should still pin the same things. The evaluation is stored with the chosen label, and it is refused with the toast when chat is not unlocked. The paid unlock opens ChatFragment and leaves 70 coins. Low balance shows "余额不足，请前去充值" and coins stay at 20. The member free unlock opens chat and leaves 0 coins. If all the tests pass unchanged after the refactor, the helpers reproduce the old steps.